The update-app dialog activity no longer builds, because its base activity's lifecycle hooks have different names now. The overrides need to match the current hook names, and "not now" still has to close both the dialog and the activity.

UpdateAppDialogActivity overrides readIntentExtras, setUpViews and initListeners, and its "not now" handler calls activity.closeActivity(). These names probably no longer exist on the base class reached through InjectableUpdateAppDialogActivity, which seems to expose initIntent, initViews and setupToolbar instead, with finish() as the way to close. The base class still needs a look to confirm this. Renaming the overrides keeps the intent parsing as it is: the message and download URL fall back to empty strings, and a missing or wrong-typed VERSION_STATUS falls back to UP_TO_DATE. The views and toolbar hooks stay empty, since this activity only hosts a dialog.

I call the platform's finish() directly rather than adding a closeActivity helper back to the base class, because nothing else here needs it. handleNotNowClick must still dismiss the dialog first and then finish. A test should check that tapping "not now" dismisses the dialog and finishes the activity. It should also check that extras which are missing or of the wrong type give empty text and UP_TO_DATE.